The bottom-sheet dialogs' initView code is hard to read. PermissionGuideDialog names its views view1, view2, view3, view and frameLayout, which says nothing about what each one is. Its highlightText helper passes a bare 33 as the span flag. Sibling dialogs have the same kind of noise. I want these names and literals to say what they mean, for example which TextView is the step-two text and which view is the close button. Nothing users see or do should change: the same texts, highlights and click handlers.

In PermissionGuideDialog.initView, each view is looked up with findViewById and null-checked, then used. The three step TextViews (tv_item_text1 to tv_item_text3) get highlighted text from highlightText. The TextView id_confirm_btn gets an ActionClickListener(5, this). The FrameLayout id_close gets an ItemClickListener(4, this). The locals are named view1, view2, view3, view and frameLayout, so a reader has to map ids to roles in their head. highlightText finds the target with indexOf, wraps it in a ForegroundColorSpan of #2865FC, and passes 33 as the flag. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

I'm renaming the locals by role: stepOneText, stepTwoText, stepThreeText, confirmButton and closeButton. The 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. The constant has the same value, so the highlight still behaves the same. I could delete the "Flag 33" comment, but I'll leave it as is for now. I'm also not pulling the repeated find-and-null-check into a helper. That would change the structure and hide the per-view listener codes, and the goal here is a plain rename. The listener codes 4 and 5 stay exactly as they are, because their meaning sits in those listener classes and changing them would change behaviour.

Edge cases stay as they were. A missing view is still skipped. highlightText still relies on indexOf finding the target; if it didn't, start would be -1 and setSpan would throw. Each phrase is copied from its own line, so that case doesn't come up, and I'm leaving that logic alone.

The same clean-up applies to the sibling dialogs so they read alike. In PrivacyDialog that means agreementText, disagreeButton and agreeButton, the inlined listenerType, reusing context instead of a second context2, k renamed to start, and Typeface.NORMAL with the Spanned flag. PermissionDialog and DrinkAmountDialog get closeButton and confirmButton. ConfirmDialog drops its redundant View.OnClickListener casts. WeightScaleListener drops its needless local alias. There's no logic to unit-test. A check that the highlighted span lands on the right characters with the exclusive flag, and that each button keeps its listener, would confirm nothing moved; mostly it has to compile and look the same on a device.